A checkable button can show as pressed when a finger that went down somewhere else slides onto it. It should react only to gestures that began inside its bounds, and the same touch rules should apply to other widgets, so stray drags across the menu do not light up or toggle buttons.

Right now the touch handler in CheckableButton works out inBounds for each event separately. A down inside sets pressed. The comment says a move inside counts only "after the touch began", but nothing records whether this gesture began inside the button. A drag that starts elsewhere and moves over the button therefore can't be told apart from one that started on it. The base Widget.isTapped has a related problem: pressed is never cleared on up or cancel, and a down outside leaves the old value in place. I'm fixing that there as well.

I'm adding a private touchStarted field. It is set on ACTION_DOWN to inBounds, left alone on ACTION_MOVE, and cleared on any other action. I can't reuse pressed for this, because leaving the bounds clears pressed. Sliding out and back in would then lose the fact that the gesture began inside. The move-inside branch still needs to be checked so that it uses touchStarted. getAction() is compared without masking, so every other action value also clears the flag. Tests should cover: a down outside then a move inside stays unpressed; a down inside, a move out, then a move back in presses again; after up or cancel, the next gesture starts clean.